Several Robolectric test classes each carry their own copy of a block that fakes network connectivity. The block builds ShadowNetworkInfo entries for MOBILE and WIFI, forces their type names through reflection, and registers them on the shadow ConnectivityManager, because every request first checks for a connected network by name. The copies are verbose, depend on Robolectric internals, and drift apart over time. Tests should be able to state "the device is connected" in one clear line, using a shared test-support helper, so that this setup lives in one place.

In this base Retrofit test, setUp currently gets the application from RuntimeEnvironment and then loops over ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For each type it creates a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets the private mTypeName field with ReflectionHelpers to "MOBILE" or "WIFI", and passes it to setNetworkInfo on the shadow ConnectivityManager. The name matters because the reader's connectivity check matches networks by type name. The same loop appears in the project storage, collection screens and analytics tests, with small variations in how each one gets the ConnectivityManager.

Rather than pulling the loop into a private helper in each class, or into a shared test superclass, I am putting it in the stubs server package as TWXAppHost.setConnected(true). That package already holds TWXAppRule, so the helper sits next to the existing shared waitFor. Each test's setUp then becomes a single call with a comment that the device is on Wi-Fi. A flag-style call also leaves room for a test that wants to simulate being offline later. Because the helper takes no context, it probably resolves the application itself, and I need to confirm that this gives the same ConnectivityManager the code under test queries. This matters most for the tests that used an activity's system service.

This file then no longer needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. It still uses Looper and shadowOf. The other test classes get the same setUp change. The existing request tests should keep passing without changes, and that is what shows the helper still satisfies the name-based connectivity check.